Entities that are killed, picked up or opened, and monsters and some other things at level start, sometimes end up drawing or acting on the wrong sprite. The "done" and "counted" markers live in the same bits as the entity's 1-based sprite index, so setting them changes which sprite the entity points to. An entity with certain index bits also looks done when it is not. Each entity should keep its own sprite, and "done" should be reliable, including after save and restore.

The Entity comment says the low 16 bits of flags are a 1-based index into Render.sprites. Yet level setup ORs 0x40008 into monsters and 0x8 into types 3 to 5. Door opening ORs in 0x40, item pickup 0x20040, and Entity.destroy sets 0x40. All of 0x8 and 0x40 sit inside the index, so sprite() can return a different sprite once they are set. The restore path shows the symptom: it relinks when 0x40 is clear, or when a monster still has 0x40000. That exception exists because a live monster whose index happens to contain 0x40 reads as done. The real cause is the overlap, so I am moving "done" to 0x4000000, above the index and clear of 0x10000, 0x20000 and 0x40000. I am dropping the 0x8 "counted" marker. Its setters could corrupt the index, and any reader of 0x8 was really reading index bits. I still need to look for other places that test 0x8 or 0x40 with those meanings. Once done can no longer be faked, the relink test becomes simply "not done", and the monster exception goes away.

I am also seeding info.posX and info.posY from the sprite when the info is created. A fresh EntityInfo otherwise starts at zero, and the restore path already copies positions from the sprite. A test should take entities whose sprite index has 0x8 or 0x40 set, then load a level and open, pick up and kill them. It should check that sprite() is unchanged, that done entities are not relinked after restore, and that live ones are.